The standby credit campaign-list success handlers still look up request codes through the old `core.NavigationTarget` and open the page through `AccountDetailNavigator.navigateToPage`. The rest of the app is moving route lookups to `app.core.RouteRegistry`. These handlers need to follow so that navigation stays consistent and the old lookup can be retired.

This success handler, `StandbyCreditApplication1NwActivity$14`, wraps the owner activity in a WeakReference. It builds `RecyclerViewListCustomArgs` and opens "cs//appl/standbycreditapplicationnw/3/campaignList" through `AccountDetailNavigator.navigateToPage`, passing a request code from `NavigationTarget.findRequestCode` for the same route. The installment-amount sibling `$15` does exactly the same. Related screens are switching their imports from `core.NavigationTarget` to `app.core.RouteRegistry`, so these two handlers have to move too, or they keep the old dependency alive.

I'm keeping `AccountDetailNavigator` here rather than switching to `TransactionLauncher` as the cash-management callers do. Its page-with-args entry point is `navigateWithArgs`, so I call that, and the route string, args and null stay the same. I'll update `$15` in the same pass, because the two handlers must keep the same route and the same request code. A test should check that both handlers open the campaign list with the request code that `RouteRegistry` returns for that route. It should also check that the activity is still held through the WeakReference.